The edit-address view model no longer lines up with the models it reads and writes. The fields of the screen's UI state, the postal-code info and the address suggestion were renamed, so this view model still uses the old names and the feature does not build. Update it to use the current names. Nothing the user sees should change: country-specific postal-code hints, lengths and rules, residence-type choices, state selection, applying a suggested address, and refusing to save while validation errors remain must all work as before.

Today the view model combines the loaded data with local changes. It rebuilds postalCodeInfo by copying the region-specific postal text, maximum length, alphanumeric flag and zip-info support from RegionUtility, and falls back to a positional PostalCodeInfo constructor. It then fills the UI state with the local-changes flag, the residence-type list and the zone-is-state flag. Applying a suggestion copies street, city, state and zip into localChanges, clears county and resets residenceType to PLACEHOLDER. save() returns false when addressErrors has entries.

The models were renamed underneath it. On PostalCodeInfo, text is now hint and isAlphaNumeric is now hasAlphaNumericValues. On the UI state, hasLocalChanges is now isModified, availableResidenceTypes is now residenceTypes and zoneIsState is now allowStateSelection. On the suggested address, street1, street2 and zip are now streetAddress1, streetAddress2 and postalCode. I map each old name to its new one and keep the values and the RegionUtility calls as they are. The positional PostalCodeInfo fallback needs no edit, but I still need to confirm that its parameter order did not change with the rename. In save() I write the check as !addressErrors.isEmpty(). That means the same thing, and probably works whether or not the errors type offers isNotEmpty. I avoid adding compatibility aliases because they would leave two names for one field.

The localChanges fields street1, street2 and zip keep their names. Only the source address fields change. Other screens that read these state fields have to move to the new names in step with this one. Tests should check that switching country updates the hint, maxLength, hasAlphaNumericValues and supportsZipInfo. They should check that isModified follows local changes and that applying a suggestion fills in streetAddress1, streetAddress2 and postalCode, clears county and resets the residence type. They should also check that save returns false and does not call the repository while addressErrors is non-empty.